Every restic command class hardcodes the same values: the "Restic profile not ready" message and the 300 one-second network-wait limit. Profile defaults, the single-instance port and the About version string are hardcoded too. These belong in one shared place so the limit and message can't drift between commands.

In ResticMiscCommand.startCommand, a profile that isn't ready throws an Exception with the literal "Restic profile not ready". The loop that pings the restic server then gives up after 300 one-second sleeps, at roughly five minutes, and runs the command anyway. The forget and backup commands, plus the two unnamed ones, copy both literals, and the restore command copies the 300. The backup command also uses 300 for its general internet check. So changing the timeout means editing many places, and one could easily be missed.

I'll point the message at ResticProfile.error_restic_profile_not_ready and the bound at ResticTrayDefaults.RESTIC_NET_TIMEOUT. I'm keeping the same `<` comparison, so behaviour stays identical as long as the constant holds 300 and the message text is unchanged. The comments that say "300" should still hold, but they need checking. Files that don't already import ResticTrayDefaults need the import. A test should check that the constant equals 300 and that the thrown message still reads as before.